Dispatching a distribution record leaves wrong state and data when something fails. A failure after the record has reached state TWO cannot be marked as failed. If the first state change fails, the code still tries to mark the record failed. When the channel SKU or goods save fails, the error is ignored and the record reports success. Re-adding an SKU that is already linked pushes empty goods and SKU codes. Deleting an unknown SKU, or one with no channel link, crashes. The SKU's member name ignores the channel's owner rule. Every real failure should end in a correct failed state.

Right now sendRsDisList moves the record from ZERO to ONE, runs product, then moves it from ONE to TWO. After that it moves and backs up the record. The catch block always asks for THREE with ONE as the old state. Once the record is in TWO, that update matches no row and throws from inside the catch. The record then stays in TWO with no failure recorded. If the very first ZERO-to-ONE update is what failed, the record was never ours to process. Even so, the catch still tries to mark it THREE from ONE, which can touch a record another run holds.

My plan is to record the state we actually reached in a local curState. It gets set right after each successful update, and the failure update uses it as the old state. If curState is still null, we never claimed the record, so I rethrow. An ApiException is passed through as is, and anything else is wrapped, so the caller sees it. I also put the failure-marking update in its own try/catch and log a failure there. That way the original error is not hidden by a second one. I prefer this over keeping a fixed ONE and adding special cases, because it follows the order already written in the method.

In product's ADD branch, saveChannlSku and saveChannlGoods sit inside empty catch blocks. I will throw an ApiException from each, so the outer failure path runs. The copy into rsChannlSku1 comes from rsChannlSku, which is only filled when a new link was inserted. When result2 already holds a link, I copy from result2's first row instead. The two ES calls then read goodsCode and skuCode from rsChannlSku1 rather than the half-empty object. I will also fix the map log call, which has no placeholder, so the map is never printed.

The DELETE branch should look up SKUs the way ADD does, excluding skuOldcode "-1". It should return a skip message when no SKU is found, instead of indexing an empty list. A missing goods row still throws, which is the intended failure. If there was no channel SKU link, rsChannlSku is null. In that case I skip initGoodsData and both ES calls rather than hitting a null pointer.

In makeDisRsSku the member name is set after the channelRcode branch, so it always ends up as the channel's name. I will set it next to the member code, before the branch. The branches for "1", "2" and "3" probably set a matching name too, and they are no longer overwritten; that still needs a look. The catch there only logs, so a half-built domain object goes out. I will rethrow after logging. Since the catch is on Exception, I need to check that the try body throws only unchecked exceptions, or else adjust the method signature. The comments in these places describe the old behaviour and must be rewritten to match.

Tests should cover these cases:
- A failure in product ends in THREE from ONE.
- A failure after the TWO update ends in THREE from TWO.
- A failing initial update propagates and does not touch the record.
- A failing channel SKU save marks the record failed.
- ADD with an existing link passes the stored SKU's codes to initGoodsData and the ES calls.
- DELETE of an unknown SKU returns the skip message.
- DELETE without a channel link does not throw.
- With channelRcode "0", both the member code and the member name come from the channel.